The error toasts in PaymentAvailabilityCallback pass a bare 0 as the duration. That works, but it does not say what it means. The other payment code has the same habit. Each toast should state its duration by name, and what the user sees should not change.

In PaymentAvailabilityCallback, both error paths log the exception and cast the owner to CheckoutFragment or PaymentFragment. If the fragment still has a context, they show R.string.generic_error with a duration of literal 0. In Android, Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. The short duration and the context null check stay as they are. The only gain is readability, and a bare 0 could be taken for LENGTH_LONG or some other value.

The same cleanup is going into PaymentEventObserver. There, the adyen_final_price_checkout_error toasts get Toast.LENGTH_SHORT. The biometric checks move from a numeric 15 and 0 to BiometricManager with BIOMETRIC_STRONG and BIOMETRIC_SUCCESS. Keeping this file in line with that means no magic numbers are left. I still need to search the rest of the project for other Toast.makeText calls with a literal duration. A test has little to check beyond the toast still showing the generic error message for a short time when the fragment is attached.